The campaign-selection view model for GetirDrive still depends on a set of placeholder shared types (a generic API result type, an event wrapper and a resource provider) instead of the project's own result, event and resource-provider types. Other view models are moving to the project's types, and this one should follow so that all screens share a single result and error model and can be maintained consistently.

Today SelectGetirDriveCampaignViewModel imports ApiResult, Event and ResourceProvider from com.example. It checks isSuccess(), then casts the result to ApiResult.Success to read the campaigns and the campaign code message. Otherwise it casts to ApiResult.Failure and passes that to showError with a retry callback, which calls loadCampaigns again with the same vehicleId, activeCampaign and newCampaignCode. The sibling view models, such as the lock-vehicle and add-card screens, are moving to the project's own com.daltarix.musteri.data.Result (Success/Error), the event wrapper under presentation.ui.base.viewmodel.event, and presentation.util.ResourceProvider. This screen should use the same types.

I am only swapping imports and casts. Success stays Success, and Failure maps to Result.Error. The retry behaviour and the code-message handling do not change. isSuccess still comes from com.example, so I need to check that it accepts the new Result type. I also need to check that BaseViewModel.showError has an overload that takes Result.Error together with the resources and a retryCallback. The use case must return the new Result, or the casts will fail at runtime. A test should check both paths: success fills the campaigns, and failure shows an error whose retry uses the same arguments, including the entered code.